Two problems follow a card sale. First, when the payment check runs for an order whose detail never loaded, and the cloud can't return it either, the app crashes while voiding instead of reporting that the void failed. Second, on the card payments page, opening the batch summary pop silently changes the page's own date window. The next refresh, for example after adjusting a tip, then drops payments made before the last batch. The check should void the sale and report the failure without crashing, and the page should keep listing its payments after the batch pop.

The void path in OnlineDetailModel builds a RefundFunctionImpl from `_detailData.value!!`. The comment next to it admits this throws when the order detail isn't loaded. The method already receives `businessData`, the detail the consistency check itself fetched, but ignores it. So when ensurePaymentBusinessConsistency runs for an order that was never opened and the cloud can't answer for it, the sale is voided on the terminal and then the cloud void hits a null and crashes. The caller never hears anything.

My fix is to take `businessData` first and fall back to `_detailData.value`. If both are missing, I return early through `voidResultCallback.onVoidFinished(false, …)` with the request_failed string. I prefer this over a loading step. Waiting for a detail the cloud just failed to give would only delay the same failure. Reporting it through the existing callback keeps the terminal-side void as it is and lets the check's failure path run normally.

The second problem is in OnlinePRModel's batch query. It reassigns the shared `requestBody` to a copy whose window runs from the shop's `allBatchTime` (or 0 when no setting is loaded) to the next day. The comment even notes that a later queryOOPaymentRecord reuses that window. So after the batch pop, any refresh of the card page queries only from the last batch onward. Payments made earlier vanish from the list. The straightforward fix is to keep the copy in a local `batchRequest` and pass it to both getOOPaymentRecord and getPosCardPaymentRecord. The page's `requestBody` then stays untouched. Resetting the window after the pop would also work, but it is more fragile. A local copy can't leak, and both sides of the query still see the same window.

Edge cases for the first fix: `businessData` present with no loaded detail now works instead of crashing. A loaded detail with no fetched data keeps the old behaviour. For the second fix, a missing shop setting still gives a window starting at 0 for the pop alone.

I want two tests in OnlinePayFragmentTest. In the first, I pay by card, then take an OnlineDetailModel singleton for an order id the test cloud won't know ("404404") with forceRefresh. I call ensurePaymentBusinessConsistency with an EventOrderPaid built from the payment's transId, authCode, device serial and platform type, converting the amount with cents2dollar. Then I wait for the message callback and assert it equals request_failed. This pins that there is no crash and that the failure reaches the caller.

In the second, I sign in a staff user with CREDIT_VIEW, VIEW_ALL_POS_ORDERS and BATCH. I open BaseOrderManagerFragment, press the card button on NewOrderManagerFragment, and wait for CreditCardFragment2 to list the payment with tip 0. Then I set `allBatchTime` to now so the pop's window excludes the sale, open the batch pop, and wait for its last-batch text to show "today". After closing it, I adjust the tip through `doAdjustTipForBatch`. That probably triggers a page refresh through the shared request. The test waits for the payment to appear with tip 100. The shop setting is restored in a finally block so later tests see the original batch time.